The number-formatting helper exposes the same "format with a fallback string" operation under more than one name: some callers use a plain format call, others a differently named variant. This makes call sites hard to read and search. All callers should use one consistently named entry point, and the displayed prices and amounts should stay exactly as they are now.

Each method in PriceFormatter first checks for NaN and returns "--". Otherwise it calls NumberFormatUtil.format with a digit count and "--" as the fallback. The digit counts are 6 for formatPreciseValue, 2 for formatPrice and formatAmount, and the caller's precision for formatWithPrecision, clamped to 0 when negative. Elsewhere the same fallback-style formatting is called through other names, such as formatWithDefault in the contract order handlers. The fallback meaning of the call is therefore unclear from the name alone. I am moving every such call to the single fallback-named method. The old overloads are probably going away, so this file has to follow or it stops compiling. I could keep the old names as aliases, but that keeps the ambiguity I am trying to remove.

Only the method name changes. The arguments, the NaN guard and the negative-precision clamp stay identical. Callers that are not shown still need a check, and a build will catch any I miss. Tests should pin down several cases: NaN gives "--", each method uses its digit count, and a negative precision formats with zero decimals.